Tapping a video in the list starts the player, but nothing checks that the player opened from that tap shows the right title and duration and actually plays. The list and the player should agree on each video's name and length, and the test should prove it.

Today the list test taps the first row, reads the "videoPath" extra from the started intent, and only checks that the content URI resolves back to clip.mp4 through MediaUtils.getDataPath. The player side is never exercised. TestMedia.register also seeds ShadowMediaMetadataRetriever with each media-store row's duration, so any player code that asks the retriever for a length gets a value that exists only because of that test setup. That probably hides whether the player can work out a tapped video's name and duration from the URI it really receives.

I want the test to feed the tapped intent into Robolectric.buildActivity for PlayerActivity, idle, and assert that controller.videoNameView reads "clip.mp4", totalDurationView reads "00:02", the same length the list row shows, and that isPlaying() is true. I also drop the retriever seeding from TestMedia so the duration cannot come from that shadow. The player code that fills these views probably needs a look so it gets the name and length from a source other than that shadow, perhaps the media store.